The parcelable creators for the params classes, SetDeviceVisibilityParams among them, name their locals after the helper call that produced them: beginObjectHeader, validateObjectHeader, readHeader. A reader of the read loop sees "while dataPosition < validateObjectHeader" and has to remember that this int is really the object's end offset. That makes the code harder to read and review. The locals should be renamed to say what they hold, and the names should match across all the creators of this kind. Wire format, field ids and read/write behaviour must stay exactly as they are.

Right now writeToParcel stores the return of SafeParcelWriter.beginObjectHeader in a local called beginObjectHeader and hands it back to finishObjectHeader. createFromParcel stores the return of SafeParcelReader.validateObjectHeader in validateObjectHeader, loops while parcel.dataPosition() is below it, and passes it to ensureAtEnd. Each field header lives in readHeader. These names echo the methods instead of the values. The worst one is validateObjectHeader, because it is used as an end bound, and the comment above ensureAtEnd already calls it "the object's end offset." So the code and its own comments describe the same int in two different ways.

The fix is a pure rename. The writer's value becomes headerStart, since it is the position where the header begins and finishObjectHeader goes back to it. The reader's bound becomes end, and each per-field header becomes header. I'm not restructuring the nested fieldId != 1 / != 2 / != 3 / != 4 chain into a switch, even though the code rather invites it. That would mix a behavioural-looking change into something meant to be trivially reviewable. The rename should be obviously safe at a glance. The local names sourceActivityName, durationMillis, visibility and statusCallback already read well, so they stay.

The same pattern exists in the sibling creators: SetDownloadsDirectoryParams, RegisterIdentityProviderParams, UnregisterInstallCallbackParams, UnregisterStateObserverParams, and probably others. I'll apply the identical names there so a reader moving between files sees one vocabulary. In a few of them validateObjectHeader is called before a local is declared, not after, and I'll leave that order alone. I need to check each file for any other use of the old names, such as a later reference or a comment, so nothing is left half-renamed. The new names must not collide with an existing local in scope. As far as I can tell, none of these methods already declare end, header or headerStart, but I'll confirm per file.

Behaviour must not move. The field ids 1 to 4 keep their types: IBinder, int, long and String. Unknown ids are still skipped through skipUnknownField, and ensureAtEnd still throws on a misaligned end. The existing round-trip tests should already cover this. Ideally one test writes a SetDeviceVisibilityParams with a callback, visibility, duration and name, reads it back, and checks every field. Another case should include a null name, which the writer leaves out, and confirm it reads back as null.